The PDF reader screen is hard to read and maintain. It implements four listener interfaces with meaningless single-letter or suffixed names like d_2 and c_2. Its callbacks are named D, E, w and a. It builds the viewer through an opaque chain of one-letter calls, and a file helper is referred to as c0.C. Nobody can tell at a glance which callback handles page changes or what options the viewer is loaded with. The screen should read in the libraries' own descriptive vocabulary, so that it can be reviewed, debugged and kept consistent with the other screens being cleaned up. Viewer behaviour must not change.

Right now PdfViewActivity implements d_2, c_2, e_2 and b_2. It overrides D(int, int) for page changes, E(int) for load completion, w(int, Throwable) for page errors and a(Throwable) for general errors. Only D does anything. It sets toolbarRightText to "page+1/pageCount" and stores the progress. The viewer is started with pdfView.H(c0.C(pdfPath)) and then a chain of single-letter setters ending in l(). The behaviour is fine. The problem is that none of these names says what it does, so reading the screen means guessing from argument types.

The fix is a rename only. The listeners become the PDF viewer library's OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnErrorListener. The callbacks become onPageChanged, loadComplete, onPageError and onError. The file lookup becomes FileUtils.getFileByPath. The builder chain becomes fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onLoad, onPageError, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Each call has to keep its exact argument, including:
- swipe on, horizontal off, double-tap on
- currentPage as the default page
- annotations off, null password, null scroll handle
- antialiasing on, spacing 0

I map each one-letter setter by its argument type and position in the chain, so each boolean keeps its value. I also keep the same three listener registrations: page change, load and page error. The general error listener is implemented but, as before, never passed to the builder. Wrapping the viewer or adding new helpers would hide the same ambiguity rather than remove it.

The zero-based page handling stays as it is. The counter shows page + 1, and the stores get the raw page. Other screens are getting the same cleanup: SPUtils, OkGo requests, JsonCallback, Response.body() and getException(). The imports here must line up with those library names, and the project-wide references need to compile together, so the DAO and app-context accessors used elsewhere still need a look.

A test should open a multi-page PDF and pin down these points:
- the toolbar counter reads "1/N" on the first page
- the stored progress is the zero-based index
- the document resumes at the stored currentPage
- vertical swiping and double-tap still work